The import-queue fallback no longer builds: when the Room migration flag is set, it passes the Room repository's metadata query result straight through, but callers of the fallback expect a plain list. Callers should get a one-time snapshot of the matching items.

The fallback checks `settingsManager.realmToRoomMigrationDoneForImportQueue`. If the flag is set, it returns whatever `importQueueRepository.getMetaDataForImportQueueItems` gives. Otherwise it asks the Realm repository. Its own return type is `List<ImportQueueItem>`. The Room-side query now probably hands back a Flow, so the Room branch no longer matches that type. The Realm branch still returns a list.

I could turn the fallback into a Flow, but that would mean wrapping the Realm result and changing every caller for no gain. Callers want one read, not updates. So I take the first emission with `first()` and leave the signature alone. `first()` suspends, so the fallback method has to run in a coroutine; I need to check that it is already `suspend`. `first()` throws if the flow ends without emitting. Room query flows normally emit the current result right away, even an empty list, so that should not happen. A test should check two things. With the flag on, the fallback returns the current Room rows once and does not hang. With the flag off, it still goes to Realm.